In the item pipe code, local variables have names that do not say what they hold. In ItemTask the tile entity looked up at the current position is called `of`, and the pipe and network code uses `wire`, `w` and `netC`. These names read as leftovers from other code. Please give them descriptive names so the routing and network logic is easier to follow, with no change in behaviour.

In ItemTask, the loop looks up a tile entity with worldObj.func_175625_s. When the item sits in the centre section it looks at the neighbour in the opposite direction of f, and otherwise at current itself. It stores the result in `of`. That name is easy to misread as a preposition, especially in lines like `of instanceof IInventory` and `(IInventory)of`. I'll call it `tile`. The rename has to reach every use in the block: the null check, the position comparison with targetPos together with the IInventory check, the cast, the func_174877_v call that gives tp, and the allowed.contains test. The logic stays exactly as it is. That includes the redundant null check on tp and the debug println, which this rename leaves alone.

The same cleanup goes through ItemNetwork and TileItemPipe. There `wire` becomes `pipe` in the loop that hands pipes to `net`, markTicked, connect and disconnect, the neighbour variable `w` becomes `pipe`, and `netC` becomes `largest`. I'm only renaming locals and parameters, not fields or public method names, so callers should not need to change. I still need to check that no new name shadows an existing field in scope. A behavioural test adds nothing here. It is enough that the code compiles and that item routing and network merging act the same as before.